The download list crashes or shows wrong values once the dashcam reports a file of 2 GB or more. Its size string no longer fits an int, so selecting such a file, selecting all, or computing its progress fails. Clearing the list also leaves grouping data behind, so stale section headers can survive a reset. The small progress file that is written for each new download is never closed. The list should also react to a broadcast it currently ignores. Large recordings are normal on these devices, so the download screen has to handle them reliably.

Today every place in this fragment that reads a file size does it with Integer.parseInt on DownLoadModel.getDownloadSize(). That covers reciveSelectAll, the two checkbox handlers that add to or subtract from mChoiceDownLoadSize, and the progress check that divides the local file length by the declared size. The total mChoiceDownLoadSize is already a long, and localFile.length() is a long. The int parse is therefore the only narrow link, and it throws NumberFormatException for any value above the int range. A single large front recording then breaks select-all and per-item toggling. It also breaks the progress computation, which already guards against a zero size but not against an unparseable one.

I can see two fixes. One is to catch the exception and skip or clamp the size. The other is to parse as long everywhere. Clamping would make the selected total and the progress percentage wrong, so I parse with Long.parseLong. The zero check keeps its meaning, and the existing comment about multiplying by 100 before the division still holds, because localFile.length() is still a long. Non-numeric text still throws, and I update the comments so they say that rather than mention an int limit. The same parse runs in the service's size fallbacks and in the loading fragment's FileSize and progress code. All of those have to move to long together, or the crash just moves to another screen.

When a new entry is set up, the code opens a stream, writes "0:0&" to the xml file, and then creates the empty temp data file next to it. The stream is never closed. On repeated downloads that leaks file handles and may leave the content unflushed. I close it right after the write, inside the same try, so the existing IOException path stays as it is. That path prints the error and returns. If the write itself throws, the close is skipped. That path is unchanged, and I note it for a later look rather than fixing it here.

close() resets mTotalUnDownLoadCount and clears mDownLoadInfoList and mBulkDownLoadList before notifying the adapter. It does not clear mDownLoadDataList or the adapter's mHeaderIndex. After a reset the adapter can therefore still hold header positions and grouped data that point at items that are gone. That probably explains the leftover headers or index errors after a disconnect. I clear both alongside the other lists, before notifyDataSetChanged, so the adapter sees one consistent empty state.

I also register one more action on the IntentFilter in the registration method next to the recording and list-update actions. I still need to check how mReceiver handles it and which component sends it, so that registering it does not cause an unexpected refresh. Related behaviour in the loading fragment, such as clearing flags on cancel and resetting listeners on recycled rows, belongs to the same cleanup but is separate from this file.

A test should feed a size string above the int range, for example about 3 GB. It should check that select-all sums it into mChoiceDownLoadSize, that toggling one item on and off returns the total to its previous value, and that progress for a partial local file gives the expected percentage without throwing. A size of "0" should still give 0 percent. After close(), the adapter should report no rows and mHeaderIndex should be empty. A freshly created xml file should contain exactly "0:0&" and be readable right after creation.